When a user taps apply on the duotone screen, the photo is saved but nothing visible happens. The saved path is only handed back to the parent as a fragment result that apparently nobody acts on. After a successful save, apply should open the share screen on the saved image, as the double exposure screen already does. Otherwise the user has no way to share or see the result.

In DuoToneFragment, the BitmapSaver callback sets savedFile to the file. It then calls parentFragmentManager.setFragmentResult with RESULT_KEY and a bundle whose RESULT_PATH entry is file.path. The double exposure screen instead starts ImageShareActivity.newIntent(requireContext(), path) once its save finishes, and the poster and magic screens are moving to that flow as well. I'm doing the same here rather than keeping the fragment result and having some host react to it. That keeps every effect screen consistent, and the share library owns the next step.

Once nothing sets the result, RESULT_KEY and RESULT_PATH are dead, so I'm dropping them from the companion. Any listener code that still references DuoToneFragment.RESULT_KEY needs a look so the build doesn't break. The bundleOf import may then be unused. The class KDoc should describe the share screen rather than the fragment result. The PRO path for free users stays as it is: it opens the premium screen and saves nothing, so it never reaches the share call. In the test, after apply and the savedFile await, I'll assert that the next started activity is ImageShareActivity and that its file path extra equals the saved file's path.